The application configuration object has been reworked, and the transaction detail dialog still reads it through the old accessor methods. It asks for the application identifier and a total label in a way the configuration no longer offers, so the screen needs updating along with the other screens that read the same configuration. The dialog must keep its current behaviour. FassBayar transactions that have a reference number still use it as the void receipt number. The label beside the total still shows the configured currency, with a "- " prefix in the refund-voided case.

Today the dialog reads `AppInitializer.configuration2` in four places. One decides whether the app is FassBayar, so that a non-empty `rrefNo` goes into "Confirm_Void_Receipt_No". Three set `mtvTotalLabel`: once with a "- " prefix and the primary colour in the refund-voided branch, once in the default branch, and once for status 106, where the minus sign moves off the amount. All four use explicit getter calls, `getApplicationIdentifier()` and `getTotalLabel()`. The reworked configuration exposes these values as Kotlin properties, and the total label is now modelled as the currency symbol. The other screens are moving to the same shape: `applicationIdentifier`, `currencyCode`, `isReaderPromptDisabled` and `isCompactAmountFormat`. This dialog has to follow, or it stays on an API that is going away.

I'll switch to property access, `applicationIdentifier` and `currencySymbol`, and not keep getter-style calls or add local wrappers. That matches what the other call sites are doing, and it keeps one way of reading the configuration across the app. I'm using `currencySymbol` rather than `currencyCode` because this label was never the ISO code; the status screen uses the code and this dialog shows the symbol. I still need to check that `currencySymbol` returns exactly what `getTotalLabel()` used to, so the on-screen text doesn't quietly change, for example from "RM" to "MYR".

Everything around these reads stays as it is: the "- " prefix, the colour changes, the stripping of separators from `amountAuthorized`, and the fallback to the session's stored detail for the receipt number. A test should check the label text in the refund-voided, default and status-106 branches. It should also check that a FassBayar transaction with a non-empty `rrefNo` puts `rrefNo` into the void receipt extra, and that a non-FassBayar app does not.